The generated view binders, this coupon information activity's included, use a single method name, `a`, for binding, unbinding, finding a required view and casting it. Overloads that differ only by their arguments make the code hard to read and easy to misuse. I want descriptive names that match ButterKnife's binder contract: `bind`, `unbind`, `findRequiredView` and `castView`.

Right now the binder overrides `a(finder, target, source)`. It calls `super.a` first so the base action bar fields get bound. Then, for `rcv_coupon_info` and `emptyview`, it calls `finder.a(source, id, desc)` to fetch the view and `finder.a(view, id, desc)` to assign it to `couponList` and `emptyView`. A second override, `a(target)`, calls `super.a(target)` and then nulls both fields. Lookup and cast go through the same name, so a reader can only tell them apart by the first argument. Bind and unbind likewise differ only by parameter count.

Renaming only this file would break the `@Override` annotations and the `super` calls. So the base `BaseActionBarActivity$$ViewBinder`, the `ButterKnife.ViewBinder`/`Finder` declarations and every sibling binder probably need the same rename together; those still need a look. I keep the order: super first in both bind and unbind. The id arguments, the description strings and the target fields stay as they are. A test should check that binding fills `couponList` and `emptyView` along with the base fields, and that unbinding sets both to null.